The verify-timeout path in MobTechLoginManager builds a fresh main-looper Handler each time it needs to reach the UI thread, unlike the rest of the SDK. It should use the project's shared main-thread helper, UiThread, with unchanged timeout behaviour for the dialog and callback.

When the timer task fires, its run() creates a new Handler on the main looper and posts a block. That block checks that timerTask is still this task, then cancels the timer, dismisses the dialog and takes mobVerifyCallback. This guard handles the race the comment describes: a verify result that arrives first cancels the task, and a result that arrives later is dropped along with the callback. I want to keep that logic as it is and only change how the work reaches the main thread, by calling the existing UiThread.run helper, which I probably import from common.utils, and dropping the Handler and Looper imports.

Two details need care. The early exit label becomes return@run. The enclosing override is also named run, but Kotlin takes the innermost matching label, which is the lambda, so the label still only leaves the block. I should also confirm that UiThread.run takes a plain lambda and not one with a receiver, so that this still refers to the TimerTask inside it. A timer thread is never the main thread, so the block is always posted and never run inline. A test should check that a timeout firing after a result was delivered does nothing, and that a timeout with no result dismisses the dialog and handles the callback exactly once.